The "my ads" job test currently stops at opening the material-change screen for a banner ad. It checks that the merchant's running ads come from /advertising/adActivity/queryListPage and that tapping a banner starts AddBannerMaterialActivity with the ad's id. Nothing proves the rest of the job works: picking a new picture, uploading it through /advertising/uploadFile, and saving the returned address on that ad through /advertising/adActivity/update. The test should cover that whole flow so that a break anywhere between the picker result and the saved update shows up.

Today the test builds AdsMainAddBannerActivity and switches to the my-ads tab. It waits for the queryListPage request, opens a banner's material change, and asserts on the started intent: the class is AddBannerMaterialActivity and the "ads_id" extra is "a1". That is all it covers. The material screen is never created, so the picker handoff, the upload and the save call are untested. A regression in how the screen reads the picker result, or in which address it sends to the update endpoint, would pass silently.

I want to carry the same intent forward by building AddBannerMaterialActivity from `next`. That way the ads_id really travels the path the app uses. Clicking iv_material should launch the gallery for a result. I'll take that request from the shadow's getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The answer is an intent whose parcelable list sits under PictureConfig.EXTRA_RESULT_SELECTION, which is how the picture selector library returns picks. The LocalMedia carries a compress path pointing at a real temp file. The upload probably needs a file that exists, and a temp file from File.createTempFile gives a unique name I can look for in the request body. I delete it on exit. Faking the picker this way is better than hooking into the selector library itself: it exercises the activity's own onActivityResult handling and keeps the test independent of the gallery UI.

After the result comes back I wait until LocalBackend records /advertising/uploadFile. Then I assert the body contains the temp file's name, which shows the picked path is the one uploaded. The address the activity saves comes from the upload response. I expect the local backend to answer with something ending in material.png, though that mapping still needs a look. Before clicking save_tv I add a bare await(() -> true) so any pending main-looper work from the upload callback runs. Otherwise the saved address might not be set yet. Then I click save and wait for the activity to be finishing, which is probably what it does on a successful update.

The final assertion reads the last /advertising/adActivity/update body and checks two things: it carries "\"id\":\"a1\"" and it contains "material.png". I pass the body as the assertion message so a failure prints what was actually sent. Those two checks together pin down that the right ad gets the uploaded address, not the local file path.

The method name changes to myAdsListsRunningAdsAndChangesABannersMaterial, and the class comment now describes the upload and save. New imports are needed for Activity, PictureConfig, LocalMedia, File and ArrayList.